StateHandler still routes some basic operations through project-local helpers: a CancellableJob type for the editor's save job, MapOps.requireValue and MapOps.without for tab job and page maps, and JobCancellation.cancel for tab jobs. Other parts of the code base are moving off such wrappers onto the standard Kotlin and coroutines library calls. StateHandler should do the same, with no change in behavior, so the code reads uniformly and these helpers are no longer needed here.

In the draft-editor branch, the editor's saveJob is held in a local typed as CancellableJob and cancelled with cancel(null). In the tab-sync branch, the loop keeps a TabJob only if its source info is non-null and the set of info.items equals the job's snapshot. It reads that job with MapOps.requireValue(jobKey, jobs). Otherwise it removes the entry, cancels the inner job through JobCancellation.cancel(job.job, null), and loops a compareAndSet on state that copies TabsState with pages minus jobKey, built by MapOps.without(jobKey, tabs.pages). These helpers all have direct library counterparts, so I am swapping them rather than keeping thin wrappers.

I type the local as kotlinx.coroutines.Job, which needs a new import. editor.saveJob probably already has that type, but I need to check its declaration. The other swaps are MapsKt.getValue(jobs, jobKey), MapsKt.minus(tabs.pages, jobKey) and job.job.cancel(null). Argument order flips for both map calls, so I have to get that right. getValue throws on a missing key just as a require-style lookup should, though I'll confirm what requireValue does on a missing key. minus returns a new map and leaves the original untouched, which the CAS retry needs. The null check before cancel stays. A test should cover three cases. A matching snapshot keeps the job and its page. A mismatched or missing source cancels the job and drops its key from pages. Changing the draft cancels the previous save job.